The free-text field in the shared "others" feedback layout has the terse id userMsg. Its generated binding name reads poorly wherever the app-rating and product-rating sheets reach into it. The field should get a clearer, descriptive name. Sending feedback, the blank-note error and hiding the keyboard must behave exactly as they do now.

In sendFeedbackEmail, AppRatingFeedBack reads binding.othersLayout.userMsg three times. It reads the text, sets the empty_note error when the body is null or blank and returns, and otherwise uses the view's window token to hide the soft keyboard. ProductRatingFeedback uses the same field the same way through othersFeedbackLayout. The name comes from the view id in the included layout, so I rename the id in the layout XML itself. I do not alias it in code. Data binding then generates userMessageField, and every call site has to follow or the build breaks.

Nothing about the flow changes. The blank check and the early return stay, and so does the keyboard handling. In ProductRatingFeedback I also switch the binding variable assignments to explicit setRatingMode, setRating and similar setters, which should behave the same. A test should check two things: a blank note still shows the empty_note error and keeps the form open, and a non-blank note hides the keyboard and moves on. Any other references to userMsg in layouts or tests still need a search.